The database connector only accepts a finished SQL string, so every caller builds its INSERTs and WHERE clauses by concatenating values into the text. That is fragile: names and addresses have to be quoted by hand, and any value with a quote character in it breaks the statement. I want `setQuery` to also accept the query with `?` placeholders plus the values for them, in order. The connector would run it with those values bound, for both ordinary queries and update queries. Existing single-argument calls must keep working unchanged, so callers can move over gradually.

Today `setQuery(String)` closes any open work, strips a trailing semicolon, stores the text in `query` and resets the row tracking. Later, the update path calls `statement.execute(query)` and reads `getUpdateCount()`, and `generateResults` calls `statement.executeQuery(query)`. The `Statement` passed in is a plain one, created somewhere upstream with a result set type and concurrency. Nothing in this path lets a value be bound, so callers such as the servicer's Collections insert and the Trinity helpers glue values into SQL through the query generator or string concatenation.

I am adding an overload, `setQuery(String, Object...)`, that calls the existing `setQuery` and then records the values in a new `queryParameters` field. The single-argument form sets that field back to null. That way a plain query set after a parameterised one does not inherit stale values. At execution time, both the update path and `generateResults` check the field. When it is null, they run exactly as before. Otherwise they go through a helper that prepares `query` on the plain statement's connection with the same result set type and concurrency, closes the plain statement, and stores the prepared one in the connector's `statement` field. The helper then binds each value with `setObject` at position i + 1.

I could instead thread a prepared statement through wherever statements are created. That touches every creation site and the pooling code. Swapping the statement at the last moment keeps creation untouched. Copying the type and concurrency keeps scrolling and `getRow` behaviour the same as for plain queries. Assigning the field matters, because the connector's own close logic must release the prepared statement rather than the already-closed plain one.

There are a few edge cases. Callers such as `CsMpdRecordHandler` pass `new Object[0]` when there is no collection ID. An empty array is not null, so it takes the prepared route with nothing bound. That should work, but it is worth knowing. An explicit null passed as the varargs array falls back to the plain path. Null elements go through `setObject(i + 1, null)`, which some drivers probably reject without a type, so callers should avoid them for now. The `DatabaseConnector` interface needs the overload too, and any other implementations of it still need a look. The servicer, Trinity and record-handler callers move to placeholders, passing boxed integers where they used to format numbers.

Tests should cover several things:
- A string containing an apostrophe inserts and reads back intact.
- Values bind in order.
- An update through the new overload reports the affected row count.
- A later single-argument `setQuery` runs as a plain statement.
- A result set from a prepared query still supports the cursor behaviour that plain queries rely on, with the first row positioned after `runQuery`.
- Closing the connector afterwards releases the prepared statement.